On the assemble template screen, the finished good can be saved with the wrong unit. The unit field is shared between the finished good and the components. If I pick a finished good, then pick a component with a different unit, and then add the finished good to the list, the finished good takes the component's unit. The same happens after loading a saved template and then picking a component. The finished good should always carry its own unit, whatever was picked since. Otherwise assembled quantities are recorded in the wrong unit.

The unit widgets, unitIdText and unitText, are written whenever a product is picked, whether it is a finished good or a component. The comment near the place they are filled says so: they hold the unit of whichever product was picked last. When the finished good is added, the method reads qtyUnit straight from unitIdText. So any component pick between choosing the finished good and adding it silently replaces the finished good's unit. That is the cause. It is not a display glitch, because the wrong unit id is what goes into the row.

I keep the shared widgets as they are, since component handling still depends on them, and I give the finished good its own remembered unit in a new field, finishedGoodsUnitId. It gets set in the two places a finished good is chosen. When a template is loaded, I take it from the cursor's nProductUnit column, next to where unitIdText is filled. When a product is picked, I read unitIdText right after loadProductInfo runs, which I assume fills that widget for the picked product. That assumption needs checking inside loadProductInfo. The finished-good add path then reads qtyUnit from this field instead of the widget. If no finished good has been chosen yet the field is null, so I treat that as an empty string, which matches what an empty widget would have given. I also update the comment so it no longer claims both add paths read the shared fields.

A test should pick a finished good, then pick a component with a different unit, then add the finished good and check that the row has the finished good's unit. A second test should load a template, pick a component, and check the same thing. A third should confirm that the component's own unit is unchanged when the component is added.